The events screens (comment floor jump, event detail, events list and related fragments) are full of explicit casts on every view lookup, such as `(TextView) find(...)` and `(LinearLayout) view.findViewById(...)`. These casts add noise and IDE warnings. The lookups already return the right type. I want the casts gone across these screens, with no change in how any screen behaves.

In `initViews` of this activity, every widget is fetched with `find(R.id.…)` and then cast to its field type: `TextView`, `LinearLayout`, `RelativeLayout`, `EditText`, `PullToRefreshListView`. The IDE flags these casts as redundant, which probably means `find` is declared generically and the compile SDK's `findViewById` infers its return type from the assignment target. I should confirm that before relying on it. If so, the casts only repeat the field's declared type. I'll drop them so type inference takes over. I'm not moving to view binding or an annotation-based injector here. That would touch layouts and the build for what is purely a readability cleanup.

Inference works when the call's result goes straight into a typed variable or field. Each lookup in this method does that, including `mPullListView`, whose field is then used for `getRefreshableView()`. A call chained directly on `find(...)` would infer `View` and break, so I'll keep the pattern as assign-then-use. A mismatched ID still fails the same way at runtime: the compiler inserts the checkcast at the assignment. The sibling events activities and fragments need the same cleanup, including the inline `TextView` locals in the view binders. The check is that everything compiles and these screens still inflate and wire listeners as before.